The null checks in this dispatch wrapper, and in the view models around it, go through a helper called `f6.i_2` whose methods are single letters (`e`, `f`, `b`, `d`). A reader cannot tell what each call guarantees. The code only stays readable if you already know what those letters stand for.

I want every one of these checks to call the standard Kotlin runtime null-check helpers, so each call says whether it checks a parameter, a plain value or an expression result. Nothing else should change: the same values are checked, the same name strings are reported, and dispatch, casts and subscriptions behave as before.

`DispatchWrapper` switches on `this.kind`. For each kind it casts `this.target` to a handler such as `MainActionHandler`, `ViewModelActions`, `EndpointsCreator` or `ReloadTrigger`. It then runs `f6.i_2.e(object, "p0")` and invokes the handler. Depending on the case, it casts or wraps the result as `o4.q_2`, `t7.a_2`, `o4.a_2` or `Boolean`.

The `run()` method works the same way. It checks `mainViewModel` with `f6.i_2.e(..., "this$0")`. Before the subscription is added to `compositeDisposable`, it checks that field with `f6.i_2.f(..., "compositeDisposable")`. The switch logic is fine. The problem is purely legibility: `e` and `f` say nothing about what they assert. The neighbouring `e6.l` implementation also uses `b` and `d` from the same helper.

From the argument strings I can read what each letter means:
- `e` checks incoming parameters (`"p0"`, `"this$0"`, `"application"`).
- `f` checks a named field read.
- `b` takes a bare value.
- `d` checks a call result, tagged `"getString(...)"`.

Those map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` with a message, `Intrinsics.checkNotNull` without one, and `Intrinsics.checkNotNullExpressionValue`. In this file only the first two forms occur. I will import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping every message string exactly as it is.

I considered two alternatives and rejected both:
- **Rename `f6.i_2` and its methods in place.** The helper is probably shared widely, and giving it readable names still leaves a private, non-standard API.
- **Drop the checks or switch to `Objects.requireNonNull`.** That would change which messages are reported and lose the distinction between parameter checks and field checks.

The standard helpers are already what these checks express, so using them directly is the smallest honest change.

The edge cases are about keeping behaviour identical. Every case in both switches, including each `default` branch, has to change the same way. Missing one would leave a mixed style that invites confusion later. The checks must stay in their current positions. In each case the check comes after the cast of `this.target` and before `invoke`. In `run()`, the `compositeDisposable` check comes after `launchFlag.h(subscription)` and before `a(subscription)`.

I am fairly sure the exception raised on null is the same kind as before, but I want to confirm that against what `f6.i_2` does. I also need to check that the Kotlin runtime is on the compile classpath for this module; it probably is, given the `kotlin`-style checks already in use.

The same substitution belongs in the other files that call these helpers:
- `PlayerViewModel`
- `RefreshViewModel`
- `PlaylistViewModel3`
- the `e6.l` implementation in `app.main2`

In those files, the `b` and `d` forms map to the one-argument `checkNotNull` and to `checkNotNullExpressionValue`. Once all callers are converted, I should search for remaining uses of `f6.i_2` before deciding whether the helper is still needed.

Tests should pin down that behaviour has not moved:
- Passing null to the `Object`-returning and `Boolean`-returning dispatch methods throws, and the message refers to `"p0"`.
- A non-null argument for kinds 22 and 27 still comes back wrapped in a new `o4.q_2`.
- Unknown kinds still fall through to the `MainActionHandler` and `SecondaryEndpointNameMatcher` defaults.
- `run()` still adds the subscription to the view model's `compositeDisposable`.